The Chartboost rewarded video adapter no longer builds against the reworked ad configuration. The config checker has moved to a new package, the app signature field has a new name, and the adapter builds its own callback key by joining a prefix, an underscore and the Chartboost location instead of asking the config object for its key. The adapter should compile against the current configuration model and report load success and failure under the same key the other adapters use, so the load manager can match Chartboost results to the right request.

Right now the rewarded adapter imports `AdConfigChecker` from `com.up.ads.check`. It reads `adInfo.appSignature` in two places: the empty-config guard in load and the call to `Chartboost.startWithAppId`. In the four delegate callbacks, `didCacheInterstitial`, `didCacheRewardedVideo`, `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo`, it reports a key made from `adInfo.keyPrefix + "_" + s`. A comment there explains this with the example of prefix "cb" and location "Default" giving "cb_Default". The configuration model has been reorganised. The checker now lives in `com.up.ads.config`, the signature field is `appSign`, and the config object can produce its own key. Until the adapter follows, it won't build.

The same rename is going through the other adapters. The Chartboost interstitial adapter moves to `adInfo` and `adInfo.appSign`. The TT interstitial and TT video interstitial adapters move to `adInfo`, `adInfo.slotId` and `adInfo.getKey()`. For this adapter the field and import changes are mechanical. The key is the one decision that needs thought. I could keep joining the prefix and the location by hand if `keyPrefix` survives. But the TT adapters already report `getKey()`, so the key rule should live in one place and not be rebuilt in each adapter. I'll call `adInfo.getKey()` in all four callbacks and drop the comment that describes the old format. The Chartboost interstitial adapter reports `adInfo.getAdKey()`, not `getKey()`. I still need to check whether those two return the same string before I rely on the two adapters agreeing.

This does change behaviour. Before, the location string passed in by the SDK went into the reported key. After, the key depends only on the adapter's own config, and the `s` argument is ignored for keying. That matters because the delegate also receives interstitial callbacks. An interstitial cache or failure event arriving through this delegate will now be reported under the rewarded adapter's key, whatever the location. I should look at how the delegate is registered between the two Chartboost adapters. I want to be sure this doesn't tell the manager that the rewarded slot loaded when only an interstitial did. Unlike the rewarded cache callback, the interstitial cache callback doesn't call `markLoadEnd()`, and I'm leaving that as it is.

Everything else in these paths stays as it is. The null guard and its warning text are unchanged, as is the warning when the config is incomplete. `restrictDataCollection` is still called from the privacy acceptance state before `startWithAppId`, followed by the `onCreate`, `onStart` and `onResume` sequence. Still to do: confirm the base classes expose `adInfo` with `appId`, `appSign` and `getKey()`. I also need to search the rest of the project for remaining imports from the old `check` package and for remaining `appSignature` or `keyPrefix` uses.

A test should pin down a few things. First, the key passed to `onLoaded` and `onError` from each of the four callbacks equals `adInfo.getKey()`, whatever location string the SDK supplies. Second, a config with an empty `appId` or `appSign` makes load return before Chartboost is started. Third, a complete config passes `appId` and `appSign` through to `startWithAppId`.